The home page feed has a few problems with paging. If a later page fails to load, the load-more footer stays in its loading state and the user cannot retry. A successful response that arrives after the fragment is detached can crash when it touches the view. When a further page is appended, only one row is announced to the list, so the new items may not display correctly. Paging should recover cleanly from errors and show every appended item.

In `requestData`, the success branch with data calls `requireView()` to hide `net_error_layout` without first checking `isAdded()`. The other branches already check it, so a late callback on a detached fragment can throw here. The fix is to wrap this in the same `isAdded()` check. In the two failure paths for pages after the first, the code only hides the error layout. It never tells `adapter.loadMoreModule` that loading failed, so the footer probably keeps spinning and retry never becomes possible. I'll call `loadMoreFail()` in both branches, outside the `isAdded()` check, because the adapter's state should reset either way. That call only touches the adapter, not the view.

In `conversionData`, appended items go to the end of `dataList`, and then `notifyItemInserted(dataList.size)` runs. That reports one item at a position past the last index, even though a whole page was added. I'll record the start index before `addAll` and call `notifyItemRangeInserted(start, count)`. This fixes both the count and the position. An empty `items` gives a count of zero, which is harmless. A test should pin down three things: a later-page failure moves load-more into the fail state, a late success after detach does not crash, and appending N items reports exactly N inserted rows starting at the old size.